The app's Java code still lives under the old `pacs.app.hhmedic.com` package root. Other parts of the codebase already use the galmenix name; for example, the SDK model `HHospital` comes from `app.galmenix.com.hhsdk`. The app package needs to move to `pacs.app.galmenix.com`. The naming should be consistent, and every class, including the settings screen in the `user` package, should still compile and resolve its imports after the move.

This settings activity declares `package pacs.app.hhmedic.com.user`. It imports its collaborators from the same root: `R`, `HHAppUtils`, `AdBannerConfig`, `HHImageConfig`, the uikit base `HHRecyclerAct`, the `HHSetAdapter` and `HHUserHomeAdapter` adapters, `HHUserItemType`, `HHAboutAct`, and the view-model classes. The move is a package rename, so the root has to change everywhere at once. If this file changes and its dependencies don't, it stops compiling, and the reverse breaks it too. In this file I change the package line and each `pacs.app.hhmedic.com` import to `pacs.app.galmenix.com`. The subpackages and class names stay exactly as they are. The behaviour stays the same: the screen is still a sectioned list that needs no data controller.

The same edit applies across the project. That includes the user home fragment, both adapters, the wallet certificate screen, the hospital picker, expert search, consultation, and the rest. Class names keep their `HH` prefix, since renaming those is a separate concern.

Outside the Java sources, I still need to check several things for hard-coded `pacs.app.hhmedic.com` strings: the manifest, the Gradle namespace/applicationId, ProGuard rules, and any layout XML that references custom views by fully qualified name. The generated `R` class only resolves at `pacs.app.galmenix.com.R` if the Gradle namespace matches. The real check is that the build compiles cleanly. After that, a quick launch should open this settings screen and the about page, to confirm that the manifest activity entries resolve.